Screenshots of full screens come out wrong: the activity's view is measured with the target height only as an upper bound, so screens that don't fill the height render short and the rest of the bitmap stays blank. Full-screen captures should fill the whole image height, while dialogs drawn over the activity should keep their natural size.

Right now draw() always measures the view with an exact width and an AT_MOST height spec of h, then lays it out at its measured height. For a dialog root that is right, because it should wrap its content. For an activity's decor view it is wrong: content with wrap or match-parent heights ends up shorter than the screen, so backgrounds and bottom-anchored views don't reach the bottom of the bitmap. In the withDialog case the activity's decor view is drawn first, underneath the dim overlay, and has the same problem.

I'll let the caller pick the height mode. The decor view always gets EXACTLY. The main root gets AT_MOST when withDialog is true and EXACTLY otherwise. I could branch inside draw() on whether the view is a decor view, but passing the mode in keeps draw() simple and makes each call site say what it wants. A test should check that a non-dialog screen with short content still fills the full height h, and that a dialog root still measures to its wrapped height.